Several powers misbehave in play. The Flame Master fireball appears where the caster is looking instead of leaving from the caster. The Ice Emperor's Blizzard snowflakes never stop. The Poison Alchemist's Antidote does not clear poison or wither. Eternal Life and Godhood raise max health but never put it back. Mind Swap trades places with every nearby creature in turn rather than just one. One area attack also heals the enemies it just damaged. Each move should do what its name and description promise, so players are not left with permanent buffs or broken effects.

These are seven separate bugs in MoveManager, and I want to keep each fix small and local to its case. The Fireball spawns the SmallFireball at the result of getTargetBlock, up to 50 blocks away, and then gives it the player's facing direction. So it appears at the target and flies past it. The fix is to spawn it at getEyeLocation. Its velocity should be the normalized vector from the eye to that target location, times 2, so it travels toward what the player is aiming at. If nothing is hit, getTargetBlock still returns a block at the range limit, so there is always a direction. The eye and the target would have to coincide for the normalize to fail, and in practice that does not happen.

Blizzard starts a runTaskTimer every 20 ticks and never cancels it, so the snowflake particles at the cast point last forever. I'll keep a one-element int array as a counter, because the lambda can only capture an effectively final variable. After ten runs I'll call task.cancel(). That gives a blizzard lasting about ten seconds, which fits the existing cooldown without adding a separate cancel task.

Antidote currently adds POISON and WITHER effects with zero duration and zero amplifier. That does not get rid of an existing longer or stronger effect; the player keeps it. What the move means is removePotionEffect for both types. Eternal Life and Godhood call setMaxHealth(40) and setMaxHealth(60) with nothing to undo them, so the extra hearts last for good. I'll read getMaxHealth before raising it. Then I'll schedule a runTaskLater that puts the old value back: 2400 ticks for Eternal Life and 6000 ticks for Godhood, the same durations as the potion effects each one applies. Offline players and deaths during that window probably deserve a look later, but restoring to the captured value is the simplest fix.

Mind Swap iterates getNearbyEntities with forEach and swaps with every LivingEntity other than the player. With two creatures nearby, the player hops twice and the creatures end up in the wrong places. A for loop with break would read more cleanly. But the body already lives inside a forEach lambda, so a boolean array flag that skips everything after the first swap changes the least. The area attack near the end has a heal that runs after the `entity != player` damage branch, so it applies to every living entity caught, enemies included. I'll move that heal into an else branch so only the caster gets the extra 10 health, still capped at getMaxHealth.

Other places change alongside this. PowerManager.assignPower needs to drop the old power from distributedPowers when a player is reassigned. PowerOrbManager's ground search has to look for a non-passable block to stand on, since right now it settles on air or plants. Those are separate from the move logic here.

Tests should pin down the following. The fireball should be within a block of the caster's eye right after casting. Snowflake particles should appear right after Blizzard and be gone after waiting well past its duration. Antidote should leave no active effects after poison and wither are applied. With two zombies nearby and Bob moved away, Mind Swap should move exactly two entities, the caster and one creature, and exchange their positions exactly.